Two Robolectric test classes, RunApp and StartTest, each build the package's launch intent by hand and then start it. Starting the app the way its launcher would should have one shared home in the test helpers, so the tests stay consistent and simpler to maintain.

Right now RunApp.launch() asks RuntimeEnvironment's application for its package manager, gets the launch intent for its own package name, and passes that intent to Screens.start. StartTest has its own private static launch() with the same chain. Two copies of this boilerplate can drift apart, and both classes import RuntimeEnvironment only for this. I want Screens, which already wraps activity starting, to own the step as a no-argument static method. The other option is a shared base test class, but Screens is already the common helper both tests use, so a static method there is the smaller change.

Once the logic moves, Screens needs the RuntimeEnvironment import. RunApp and StartTest drop that import, and StartTest loses its private helper. RunApp still calls settle() after launching. Behaviour must not change: StartTest should still see OnBoardActivity2 on first launch, and on a later launch an activity that is finishing and whose next screen is MenuActivity. The existing tests are what pin this down.